The exchange-center test and the goods test each fill in the delivery-address form by hand, with the same six tags and almost the same values copied in both. The paying tests should share one step for entering an address, so the form's tags are kept in one place and each test only says what differs.

Today ExchangeCenterActivityTest finds the ItemView with id receive_info_item_view on the ReceiveInfoActivity. It then loops over the tags recipient, recipientMobileNumber, province, city, zone and address, calling setContentByTag for each. GoodsActivityTest does the same on its info screen. The two tests differ only in the zone and the street: 海淀区/中关村1号 in one and 朝阳区/建国路1号 in the other. If the form's tags change, both copies have to be edited in step.

The Buying helper class already holds the steps the paying tests share, so I'll put the address step there. It takes the Activity, the zone and the street, and keeps 张三, 13900000000 and 北京市 fixed. Both tests still look up the form by receive_info_item_view, so one lookup works for both. The submit buttons are different ids, so each test keeps its own click. The tests should keep asserting what they do now, for example result code 4103 after submit. Both test files can then drop their ItemView import.